The adapter library lets one model of computation embed another. It offers DE-to-FSM, DE-to-SDF and DE-to-timed-FSM adapters. There is no adapter for placing a discrete-event submodel inside a discrete-event model, which the new DE model of computation now needs. The adapter library should recognise a DE-to-DE adapter as a first-class kind. EMF-based tooling such as item providers, editors and type switches should then handle it like the existing adapters, instead of falling through to the default case.

The adapter factory builds a switch. For every known adapter class there is a case method that calls a matching create…Adapter method. Each of those create methods returns null by default, so that inheritance-based cases such as caseInterfaceBlock, caseBlock and caseModHelXObject can catch the object. At present the factory knows DeFsmAdapter, DeSdfAdapter and DeTfsmAdapter only. Once the package gains a DeDeAdapter class, any instance of it would get no type-specific hook in this factory. Subclasses such as item-provider factories could not override a dedicated create method for it.

I'll follow the existing generated pattern exactly. I import DeDeAdapter, add a caseDeDeAdapter override in the anonymous switch that delegates to a new createDeDeAdapterAdapter, and give that method the same null-returning default and generated Javadoc as its siblings. It relies on the companion AdapterlibSwitch gaining a caseDeDeAdapter method and a dispatch for classifier id 3 that falls back through InterfaceBlock, Block and ModHelXObject. The DeDeAdapter interface, its implementation and the package and factory metadata must also exist and agree on that id, so the package probably still needs a check. A test should dispatch a DeDeAdapter instance through the factory. It should check that createDeDeAdapterAdapter is reached first and that, while it returns null, the InterfaceBlock adapter is used.